The vehicle admin command hard-codes numbers that the cargo policy already defines elsewhere. The accepted generation range for `show` and `give` tops out at a literal 12, and the recovered shulker boxes are sliced in fixed chunks of 27. If the retention count or box size in the policy ever changes, the command will drift out of sync. It might reject generations that exist or accept ones that are never kept. The command should follow the policy's values. The file also has stray fully qualified `java.util` types and an odd split colour-code string that should be tidied while touching it.

The admin command builds two Brigadier branches, `show` and `give`, each with an optional `gen` argument bounded by `IntegerArgumentType.integer(1, 12)`. When I look up a snapshot, `VehicleCargoPolicy.index(generation, snapshots.size())` decides whether that generation is stored, and a negative index produces the "その世代の記録はありません" failure. In `give`, the non-shulker stacks are split into boxes with `subList(box * 27, Math.min(size, (box + 1) * 27))`. The comment there describes the slices for sixty items as 0–27, 27–54 and 54–60.

The problem is duplication. How many snapshots are kept and how many slots a shulker box holds are policy facts. `VehicleCargoPolicy` should own them, and I expect it already exposes `KEPT_SNAPSHOTS` and `BOX_SLOTS`, since no other file needs to change for this. The command repeats them as bare literals. Today they happen to agree, but a change to retention in the policy would leave the argument bound stale. Players would then get a parse error for a generation that is actually stored, or the bound would let through generations that `index` will always reject. Using the policy constants makes the command follow automatically.

I could instead make the command query the actual snapshot count and validate at runtime. That is already done by `index`, and the argument bound is a static, per-command-tree value that cannot depend on a vehicle. So the right static upper limit is the configured retention count, not a per-vehicle number. For the slicing, the obvious alternative is to read the container size from the shulker item. But `ItemContainerContents.fromItems` just takes a list, and the policy constant reads more clearly.

Edge cases stay the same as long as the constants keep their current values. With `BOX_SLOTS` the last slice is still clamped by `Math.min(boxable.size(), ...)`, so a partial final box works. The `boxes` count computed just before the loop should use the same divisor. I need to check that it isn't still hard-coding 27, otherwise the loop count and slice width could disagree and `subList` could throw. The comment's example numbers assume 27 slots. I'll leave it, since it illustrates the current value, but it is worth keeping in mind.

The rest is cleanup. `list`, `give` and `stacks` spell out `java.util.ArrayList` and `java.util.List` even though `List` is used unqualified elsewhere. I'll switch them to the simple names, which means making sure `java.util.ArrayList` is imported at the top of the file. The failure message concatenates `"§c" + "その世代…"` for no reason, and I'll merge that into one literal. The text the player sees is unchanged.

For tests, I'd pin down that `show` and `give` accept `gen` from 1 up to `VehicleCargoPolicy.KEPT_SNAPSHOTS` and reject the value one above it at parse time. I'd check that a request for a generation beyond the stored count still yields the failure message. For `give`, a snapshot with sixty non-shulker stacks should produce three boxes holding 27, 27 and 6 items, and shulker boxes in the snapshot should be handed over loose rather than packed.